In FormatUtils, the URL-extraction helper names its local regex pattern and matcher with the single letters `p` and `m`, which makes the method harder to read and inconsistent with descriptive naming elsewhere. Give those locals clear names while keeping the behaviour exactly the same.

The method returns null straight away for any text that starts with "/". Otherwise it compiles a multiline regex that looks for an http, https, ftp or file URL, runs a matcher over the text, and returns capture group 1 on the first find, or null when nothing matches. The logic is fine. The issue is readability: `p` and `m` say nothing about what they hold, and a reader has to trace them back to their declarations. I'll rename them to `pattern` and `matcher`. The names don't clash with any other local in the method, and the `Pattern` and `Matcher` type names differ only by case, which the compiler resolves without ambiguity.

I'm not going to restructure the method. Hoisting the compiled pattern into a static field would save work, but that changes more than a naming tidy-up calls for. The regex string, the MULTILINE flag, the early return for "/" and the group index all stay as they are, so behaviour is unchanged. Existing tests that extract a URL from mixed text, and that get null for "/"-prefixed text or text with no URL, should keep passing.